On the open-account page, tapping the page's photo upload field first asks for camera permission. If the user refuses, nothing is ever reported back to the web page. The page stays stuck waiting for a file, and the user cannot try the upload again without leaving. A refused permission should be handled like a cancelled picker. The page should receive an empty answer, so it stays usable and can ask again on the next tap. The shared permission helper should be able to tell callers about refusals without breaking the screens that already use it.

Today onShowFileChooser in OpenAccountActivity stores filePathCallback in fileCallback. It then asks PermissionUtils.requestPermissions for the camera permissions, passing a lambda that builds and shows PhotoSelectDialog. Cancelling that dialog sends null to fileCallback and clears it. The method returns true, which commits the activity to answering the callback. PermissionUtils only ever calls onGranted. Its noPermission branch shows a dialog when never is true and otherwise does nothing. So on a refusal the stored callback is never invoked, and the WebView keeps waiting on that pending chooser.

The fix belongs in two places. First, PermissionGrantedCallback needs a way to report a refusal. I'll add onDenied as a default no-op method. That keeps the interface usable as a lambda, so the other callers of requestPermissions probably compile and behave unchanged. noPermission then calls callback.onDenied() before its existing never handling. I could have added a second callback parameter or a separate overload instead, but a default method keeps the API change small. It also fits how the cancel path already answers null.

Second, in the activity the lambda becomes an anonymous class. The existing body moves into onGranted unchanged. onDenied sends null to fileCallback and sets it to null, just like the cancel listener. The tap-again case depends on the null reset, so the next chooser request starts clean. One edge case: noPermission fires whether never is true or false, so the page gets null in both cases, and the "never ask again" dialog still appears afterwards when it applies. I should check that nothing else calls fileCallback after it has been cleared. Since the dialog is never created on refusal, no cancel listener can fire on the denied path.

The test goes in the existing BankCardManageActivityTest flow, after the web page loads. It calls onShowFileChooser through the shadow WebChromeClient, with a callback that records what it receives, starting from a non-null placeholder. It idles the main looper so XXPermissions attaches its RequestFragment. It then feeds that fragment a denied CAMERA result and asserts the recorded value is null. That pins down that a refusal actually reaches the page instead of leaving it hanging.